The alarm code compares and assigns bare integers everywhere. A scene id is 1–6, a vibrate flag is 1 or 0, an alarm toggle is 0 or 1, and dialog caller identifiers run from 0 to 5. Nothing shows what these numbers mean, so it is easy to pass the wrong one between dialogs, the alert screen and the service. Replace them with named values that keep today's behaviour exactly.

In the alarm alert activity, vibration starts only when TACommon.m_vibrate equals 1. The snoozing alarm type is mapped to a TAView scene by plain numbers: classic goes to 6, the broken Mr. Clockie to 2, cow to 3, mystery to 4 and math to 5. Anything else, including -1, falls back to 1. TAActivity also opens TAView with a hard-coded 1. The dialogs tag their results with caller identifiers 2–5 and new/edit markers 0 and 1. AddAlarmDialog branches on those tags. The service treats a toggle of 0 as "off". Each number is meaningful only through comments. I'll give the scenes and dialog identifiers names under TACommon (SCENE, DIALOG). Vibrate and on/off states get names on AlarmDBManager, since they are stored values. This is better than an enum because these ints are stored in the database and passed through existing int fields like m_callerIndentifier and the TAView constructor.

The values have to match the current numbers exactly. HOME must be 1 so the fallback scene is unchanged. CLASSIC must be 6, and so on. Vibrate must stay 1 for on and 0 for off. The settings dialog's knob logic deliberately ignores any other vibrate value, and that should stay so. The Common.m_orientationSet change to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT needs a check that the constant equals 1, because otherwise that behaviour changes. Several comments still cite the raw numbers and should be updated. The rest of the project still needs a look for leftover literals. A test should pin each constant to its old integer and check that an unknown alarm type still resolves to the home scene.